The services screen's icon, grid padding and grid calls go through in-project helpers (Images.Image, InsetsPadding with Clock.currentInsets, and LazyGrids.LazyVerticalGrid) rather than the Compose foundation APIs they wrap. These calls probably do not line up with the foundation signatures, which puts the build and the screen's layout at risk. The screen should call the foundation image, window-insets and lazy-grid APIs directly. It must look the same as before: 32dp service icons, and a grid whose bottom padding clears the navigation bar plus an extra 86dp, so the last row is never hidden.

In ServicesComposablesKt, each service item draws its icon with Images.Image. The icon's painter comes from painterResource, using the resource id that getIconResource returns for the item, and it is sized to 32 through LayoutBridges.size. The body builds a PaddingValues with zero on three sides. For the bottom it reads the navigation-bar insets through Clock.currentInsets(composer), converts them with InsetsPadding.asPaddingValues, calls calculateBottomPadding, and adds 86. It then hands that padding to LazyGrids.LazyVerticalGrid together with the remembered grid content lambda. These three call sites look like leftover wrappers, and I expect their shape to differ from the real foundation functions. The fix is to call the foundation APIs directly, not to add more shims.

For the icon I switch to ImageKt.Image. Its parameter list has a ColorFilter slot after alpha, so I pass null there and keep the changed value of 384 and the default mask of 120. The painter, the title as content description, and the 32dp size stay as they are. For the insets I use WindowInsets_androidKt.getNavigationBars on WindowInsets.Companion, then WindowInsetsKt.asPaddingValues. calculateBottomPadding returns a Dp value class, which Java cannot use cleanly as a float. I rely on the small Kotlin helper LayoutBridges.bottom, which returns the bottom padding in dp as a Float, and add 86 to that.

The grid call moves to LazyGridDslKt.LazyVerticalGrid. The foundation signature has a reverseLayout boolean right after contentPadding, so I pass false and keep the remaining nulls and false in their existing order. It also takes an extra changed int, so the trailing ints become 0, 48 and 1012. The columns, the fillMaxSize modifier and the content lambda stay the same. The content lambda is still remembered only while items and the two callbacks match the dirty-bit check. The new imports for ImageKt, WindowInsets, WindowInsetsKt, WindowInsets_androidKt and LazyGridDslKt have to be added. Whether the old helpers and the InsetsRegistry.VIEW_MAP lookup are still used anywhere needs a look before anyone deletes them.

Edge cases: on a device with gesture navigation or no navigation bar, the inset can be zero, and the grid still keeps 86dp of bottom padding. In landscape the navigation bar may sit at the side, and then only its bottom contribution counts. A test should pin down a few things. The icon renders at 32dp with the item title as its content description. The grid's bottom content padding equals the navigation-bar bottom inset plus 86dp. The last grid row can scroll fully clear of the navigation bar. Recomposing with the same list keeps the same content lambda.